In LookupTable, the local variable that builds each display value is named `voltaje`, which is misleading. The code joins selected "||"-separated tokens with " - " for any kind of data, not voltage. The variable should get a neutral name so readers are not misled. Behaviour must not change.

For each non-blank entry in `names`, the loop splits the entry on "||" with ServerApi.splitString. It then walks `cols` and concatenates `tokens[cols[j]]`, putting " - " between entries and nothing after the last one. The result goes into `valsVector`. The comment next to it already says it generically: tokens {a, b, c} with cols {2, 0} give "c - a". The accumulator's name `voltaje` suggests a specific domain that the logic does not have, and that is the only problem.

I'm renaming it to `joined` in all four places: the declaration, both concatenation branches and the addElement call. It is a method-local variable, so nothing outside the method can refer to it and no other files need changes. I am deliberately leaving the logic alone, including the null-token case that adds an empty string and the indentation. A test should confirm that the output for the commented example is still "c - a".